The multi-person mic voice room screens cannot fully bind their seat tiles or their join-request rows. The shared holder of view ids that these screens use lacks the seat-tile and request-row views, such as name, avatar, mute and speaking indicators, level and position. Both host and viewer should see each seat's occupant, and the host's request list should show applicants and their details, so that a request can be accepted.

Today this IdRes class exposes a few view ids as constants, including tv_contribute_value, tv_title and tv_title_hint, each set to the matching com.sugarmeet.R.id value. Code that uses it looks views up through IdRes rather than R directly. The seat adapter needs more ids than the class has: the add and content layouts (cs_add_layout, cs_content_layout, cs_layout), img_head, iv_talk_img and iv_talk_svg for speaking, iv_mute, tv_name, tv_verify_desc, the blurred background by_bg_mohu, and atv_contribute_value. The apply-list row needs iv_head_image, tv_nick_name, tv_level_hint, tv_contribute and tv_position_hint. I could import com.sugarmeet.R in each adapter, but that breaks the pattern this holder already sets. So I keep aliasing R.id, which keeps the values equal and lets findViewById resolve the same views.

I append the new entries and leave the existing constants as they are. The core seat adapters get their own holder in lib.voiceroom.core with the subset they use. I still need to check that the seat and apply layouts declare every one of these ids. A Robolectric test should host MultiPeopleConnectAnchorFragment and check that seat 0's tv_name reads "Bob". It should also check that the apply count shows "1" and that agreeing sends the invite request.